ImageLoadTask refers to two of the objects it captures through unclear type names. The lifecycle scope in case 17 is typed as `zq4`, and the launcher in case 19 is typed as `u25` and started through a method called `b`. A reader cannot tell that these are the lifecycle coroutine scope and the Compose activity-result launcher that starts the model-names request. I want both branches written against the real AndroidX types and their public `launch` call, so the code says what it does. Behaviour must stay exactly the same.

In case 17, `create` wraps the captured value as a `zq4` and stores the incoming value as the receiver. `invoke` then treats the receiver as a `CoroutineScope` and the captured value as the lifecycle scope. It reads the scope's lifecycle field `f`, and if the lifecycle state compares at or above `sq4.INITIALIZED`, it registers the scope on that lifecycle through `a`. In case 19, the receiver is cast to `u25`, and `b` is called with the `String[]` from `activity.modelNamesState`. From how they are used, these are clearly `LifecycleCoroutineScopeImpl` and `ManagedActivityResultLauncher`. The odd names are the only problem here. The rest of the project is already moving the same way, for example `Flow2` becoming `State`, `CallRequest` becoming `MutableState` and `dm7` becoming `Rect`.

I am importing the library types and using them in both places each type appears: the `create` cast and the `invoke` cast. If only one side changes, the two casts disagree, which would probably fail at runtime. I am not adding a local wrapper, because it would only put another name in front of what the object really is.

I am leaving `tq4`, `or4`, `sq4` and the field accessors `f`, `i` and `a` alone for now. Renaming them means checking the lifecycle types separately. Changing `b` to `launch` needs a check that `b` is the one-argument launch overload, which passes no launch options, and not some other method. The places that construct `ImageLoadTask` with codes 17 and 19 also need a look, to confirm they pass objects of these types.

A test should pin down two things. First, case 19 launches the launcher exactly once, with the current model names array. Second, case 17 registers the scope on its lifecycle only when the state is at least `INITIALIZED`.